On the topics list, a failed load leaves the spinner showing until its timeout runs out, and then the screen is blank with nothing said. Reloading by swipe-refresh or the retry button is not reliable either: a timer from an earlier load can hide the spinner of a newer load too soon. Each time the view is rebuilt, the old networking also keeps running. The screen should say plainly when loading fails, time the spinner from the latest load, and free its work when the view goes away.

Right now the topics fragment posts its hide-loader runnable on a fresh `new Handler()` on every load. A refresh therefore stacks timers, and the first one to fire hides the loader of a later load well before its 15 seconds are up. Both failure paths, the `JSONException` catch and the Volley error listener, only print the stack trace, so the user keeps watching the loader and then sees an empty screen. `onCreateView` also appears to start a new `mRequestQueue` each time the view is built, and nothing ever stops it, so the queue's threads from earlier views are left behind. I plan to keep one `mHandler` field and clear its callbacks before each post, so the timeout always counts from the latest load. Cancelling the request would be a harder way to get the same result. On both failure paths I hide `containerLL` and put `R.string.load_failed` into `mEmptyStateTextView`. In `onDestroyView` I stop the queue.

The maps and consumables fragments share the same pattern and get the same fix. The adapters made their own Volley queue for image loading. That queue comes from the application class now, so stopping the fragment's queue does not cut off row images. One edge case still needs a look: a response that arrives after the view is destroyed. Stopping the queue should drop pending deliveries, but it is worth checking. A test should fail the request and expect the failure text with the loader hidden. It should also refresh twice within the timeout and check that the loader stays until 15 seconds after the second load.